The chat-start screen can get stuck or fail silently. If the pre-chat form the server returns cannot be read, the loading dialog keeps spinning and the "Unable to start the chat" message never appears. When saving the short form, a response carrying an error other than a ban, or one that cannot be parsed, shows the visitor nothing at all. The visitor should always get a clear outcome: the failed-start text when the form cannot be loaded, and the "Error while saving form" alert when a save fails.

In the form-loading callback, a successful response goes through parsing and then `manipulateUi()` inside a try block. The catch only prints the stack trace, so a malformed form leaves `mPdialog` showing and `mtTxtFailed` hidden. The else branch for a failed request already dismisses the dialog, and I want the catch to do the same: dismiss `mPdialog` and make `mtTxtFailed` visible. That way an unreadable form looks the same to the visitor as an unknown token or a missing server.

The save handler has two gaps. Its nesting is `if has("error") { if error is "user_banned" {...} } else { alert }`, so an error that is present but is not `user_banned` falls through with no feedback. I will merge the two checks into one condition, `has("error") && equals("user_banned")`. Every other case then reaches the existing "Error while saving form. Please try again." alert. The other gap is that only `JSONException` is caught, and it just prints the trace. I will widen it to `Exception`, as the load path already does, and show the same alert from the catch. A missing `response` field or any unexpected failure then also tells the visitor to retry. Once nothing else names `JSONException`, its import can go. The banned path, which loads `ThankYouFragment` with `ticketId` and `isBanned`, stays as it is.

The tests should pin down both outcomes. When the server's save reply lacks the ban marker, the save-error alert appears. When the server serves an unreadable form, `txtFailed` shows "Unable to start the chat. Please try again later." That check sits beside the unknown-token and stopped-server cases.